The interstitial load callback records the loaded ad and the loading flag under a helper name, InterstitialAdsHelper, that the rest of the ad code does not use. Everything else reads and clears the ad through InterstitialAdHelper. The callback should update that same shared state, so that a freshly loaded interstitial can be shown, its paid events are attributed to the right channel, and reloads are not blocked by a stale loading flag.

Right now InterstitialAdsLoadCallback writes the ad and clears isLoading on InterstitialAdsHelper. The other ad code works through InterstitialAdHelper. AdManager's interstitialAd property delegates to it, the paid listener reads the mediation adapter from InterstitialAdHelper.interstitialAd, and the dismiss coroutine nulls it and calls loadInterstitial on it. If the two names don't resolve to one object, and it probably doesn't even compile, then a loaded ad never reaches the code that shows it. The paid listener would also report an empty channel. I could add an alias under the old name, but that keeps two names for one piece of state. Pointing the callback at InterstitialAdHelper is the cleaner fix, and it leaves the existing flow alone.

The ordering stays as it is. isLoading is cleared before admobAdCallback runs, so the callback can start a new load. A failed load still nulls the shared ad, so callers find nothing to show. The paid listener is still built with the activity and adId, which matches its two-argument constructor. A test should check two cases. After onAdLoaded, InterstitialAdHelper.interstitialAd is the loaded ad and isLoading is false when the callback fires with true. After onAdFailedToLoad, the ad is null, isLoading is false, and the callback gets false. Any other references to the old helper name still need a search.